The MainScreenTest check for card-expiry reminders flakes on busy machines. It expects exactly two work entries tagged "notification_tag" right after launching the main screen, but they sometimes are not there yet. The test should wait for them, so it fails only when the reminders are actually missing.

Today the test signs in with a card whose expiry is the current month and launches main. It then queries WorkManager once for work tagged "notification_tag" and asserts that the size is 2. The payment methods that lead to scheduling those two reminders arrive from a background thread. On a loaded machine that thread may not have finished by the time of the single query, so the list can come back short and the assertion fails even though the app behaves correctly.

I don't want a fixed sleep, since that costs time on every run and can still be too short. Instead I'll re-query in a bounded loop of 20 attempts. Each time the list has fewer than two entries, I call AppHost.idle() to let pending work run and then query again. The loop does nothing more once two entries exist. If the work never shows up, the loop ends and the existing assertEquals(2, …) still fails, so a real regression is still caught. Because the loop only retries while the count is below two, an extra third entry still fails the assertion. The notification checks that follow stay as they are. I'll add a comment explaining the background-thread delay.